The high-work job ticket screens take their loaded ticket from a parent accessor and field named after hot work (getHotWorkByIdBean / mHotWorkByIdBean), even though the data is a HighWorkJobBean. The naming should match the high-work domain so the code stops misleading readers and is easier to maintain.

HighSubmitJobTicketFragment stores the fetched ticket in mHotWorkByIdBean and exposes it through getHotWorkByIdBean(), but the type is HighWorkJobBean. In this fragment's cases 2 and 3, the bean is read from the parent into mHighWorkJobBean before setValue() runs. The Two and Three child fragments read it the same way. The "hot work" name probably carried over from a similar hot-work screen and now misdescribes the data. I am renaming the field and the getter to mHighWorkJobBean and getHighWorkJobBean() and leaving behaviour unchanged.

I prefer a clean rename over keeping the old getter as an alias, because an alias would leave the misleading name in place. All callers have to move together: this fragment's cases 2 and 3, the matching cases in HighSubmitJobTicketTwoFragment and ThreeFragment, and the parent's assignment in the load callback before initViewPager(). Other callers of getHotWorkByIdBean still need a search, since any I miss will fail to compile. Nothing at runtime should change, so a successful build plus opening a submitted ticket in each mode is enough to confirm it.